WorkSchedulePolicy's generated serializer begins its structure through an opaque `b(...)` call on the decoder and encoder. The other policy and DTO serializers are moving to the named `beginStructure` entry point. WorkSchedulePolicy should match them so it keeps building against the same decoder and encoder API and serializes the same way.

In both `deserialize` and `serialize`, the `$serializer` in WorkSchedulePolicy opens a structure by calling `decoder.b(getDescriptor())` and `encoder.b(serialDescriptor)`. It uses the results directly as `StructureDecoder` and `StructureEncoder`. Sibling serializers such as ReversalPolicy, PrepaymentPolicy, PaymentDraftDto and CashOperationDto now call `beginStructure(descriptor)` and wrap the returned value in `new StructureDecoder(...)` or `new StructureEncoder(...)`. So the unclear `b` entry point is on its way out, and this file has to follow.

I'll use the same wrapping pattern here rather than just renaming the call. The rest of each method, including `shouldEncodeDefaults` and the element calls, keeps working on the wrapper type without any change. I still need to check that the wrapper passes the end-of-structure call through, probably `endStructure`, so no framing is lost. A round-trip test is enough. Encode a WorkSchedulePolicy with default and non-default `enabled`, then decode it back. The `enabled` field should be omitted only when it holds its default and the format is not asked for defaults, and absent fields should still fall back through the mask constructor.